The main screen test helper has two near-identical recursive view searches. One finds a view by class and the other finds a TextView by its text. Each walks the view tree depth first in the same way, so any fix to the traversal has to be made twice, and adding another kind of lookup would mean copying the loop again. I want one depth-first search that any lookup can reuse, with both existing lookups built on it. The tests should behave exactly as they do now, and the helper code should be shorter and easier to extend.

Right now the test class has a generic `find(View, Class<T>)` that returns the first view, depth first, that is an instance of the type. It also has `findWithText`, which repeats the same recursion over `ViewGroup` children but checks `instanceof android.widget.TextView` and compares `getText().toString()` with the wanted string. The two bodies differ only in the match condition. The duplication comes from tying each search to one fixed kind of check.

I'll change `find` to take a `Predicate<View>` and return a plain `View`. It checks the predicate on the node first, then recurses into children in index order and returns the first non-null hit, or null. `findWithText` then becomes a single call that passes a lambda testing for a `TextView` with equal text. This needs an import of `java.util.function.Predicate`, and I'll import `TextView` so the fully qualified names go away. I could keep the class-based signature and add a predicate overload beside it, but then there are two entry points for one idea. Only `tapDrawerItem` uses the class version, so I'll update that one call to test `v instanceof DrawerLayout` and cast the result. The cost is losing the typed return, which means a cast at the call site. That cast is safe because the predicate guarantees the type.

The search order and the null-on-miss behaviour stay the same. The parent is still tested before its children, and the first match wins. Text matching still relies on `getText()` being non-null for a TextView, just as it did before. `java.util.function` needs a runtime that supports it, which is probably fine for Robolectric tests on the JVM, but it is worth a glance. No new test is needed. The existing drawer test, which looks up the `DrawerLayout` and then the "Rate Us" row, already exercises both lookups, and it should pass unchanged.